The mail configuration names the SMTP port key and value with a "SMRT" typo. Anyone reading or extending the mail setup has to puzzle over it. The constants should be spelled as SMTP so the names match the "mail.smtp.port" property they set.

Right now SendMail builds its Properties from MailConfig, and one entry uses SMRT_PORT_KEY with SMRT_PORT_VALUE. The key string is "mail.smtp.port" and the value is just SOCKET_FACTORY_PORT_VALUE, which defaults to "465" or comes from the "reward.mail.port" system property. So the behavior is correct and only the names are misspelled. "SMRT" reads like a different protocol and sits oddly next to the other keys, which all say mail.smtp.

I'm renaming both constants in MailConfig to SMTP_PORT_KEY and SMTP_PORT_VALUE and updating the put call in SendMail. The string values stay as they are, so the session sees the same properties. Because these are public constants, any other references to the old names will fail to compile until they are updated, so I still need to search the project for SMRT_. A test can check that SMTP_PORT_KEY is "mail.smtp.port" and that SMTP_PORT_VALUE equals SOCKET_FACTORY_PORT_VALUE.